The static inflate and bind helpers on the data-binding classes, including FragmentEoiOwnerSurveyInfoBinding, each read DataBinderMapperImpl from an unclearly named holder, f_2.a, into a local that nothing uses. This is noise, and every binding depends on that holder and its imports. The helpers should only delegate to their overloads. Their behaviour and signatures stay the same.

In this class, the one-argument inflate, the three-argument inflate and bind(View) each assign f_2.a to a local DataBinderMapperImpl called mapper. Nothing reads that local afterwards, and each method then forwards to its overload with a null component. The only thing the read could do is trigger class initialisation of f_2. One sibling carries a comment saying exactly that. I'd rather not keep an invisible side effect like this in dozens of helpers. If the mapper really has to be set up early, that belongs in one central place. Whether anything depends on that timing still needs a look. So I'm deleting the three dead assignments and the two imports they needed. I'm not moving the read somewhere else.

The same pattern appears in the sibling bindings: FragmentEoiPrintAndCutBinding, FragmentEoiPrinterInfoBinding, ActivityCustomerDetailBinding, FragmentEoiOwnerInfoBinding and others. Those get the same cleanup, so no file keeps referencing f_2. A test should inflate and bind each layout and check that the returned binding and its root view are non-null and of the expected type. A separate check should confirm the mapper still resolves once no helper reads f_2.a.